When a stored height in feet is loaded into the imperial form, two cases come out wrong. A value with a separator loses the leading zero of its fraction, so "5.05" shows as 5 and 5. A whole-foot value with no separator leaves both the feet and fraction fields empty. Loaded values should appear as stored, and whole feet should show the feet with a zero fraction.

Right now, when a separator is found in `formatted`, the observer writes the part after the separator into `thirdInput` through `Integer.parseInt` and `String.valueOf`. That round trip drops any leading zeros, so "05" becomes "5" and the user sees a different height. I'll set the split text straight into `thirdInput` with no parsing, so "05" stays "05". The feet handling in that branch stays as it is.

When `str` is empty there is no branch at all, which is why whole-foot values leave the fields blank. I'll add an else branch. It gets `binding` with the same null check and the `throwUninitialized("binding")` call used elsewhere. It puts `Integer.parseInt(formatted)` into `secondInput` and "0" into `thirdInput`. I'm relying on `formatted` being a plain integer whenever no separator is found. If it ever holds something like a blank or stray characters, `parseInt` will throw, so that assumption probably needs a look. Tests should cover three cases: "5.05" gives 5 and 05, "6" gives 6 and 0, and an ordinary value like "5.11" gives 5 and 11.